The loaders for the owner's own story in the stories list have "Second" names, which say nothing about their purpose and read like leftover duplicates. They should have names that tie them to the own-story case. What they load, and where, must not change.

When the snapshot exists and isOwnStory is set, the listener queues SnapshotBannerLoaderSecond and then SnapshotAvatarLoaderSecond through MediaUtils.loadImageSafely. The banner one loads the raw snapshot value into storyPhoto. The avatar one loads it into storyPhotoUnseen. Both use default_profile_pic as the placeholder. Otherwise it queues SnapshotAvatarLoader. The "Second" suffix hides why these classes exist. I'll rename them to SnapshotBannerLoaderForStory and SnapshotAvatarLoaderForStory. Each class keeps its own target, and the banner loader still runs before the avatar one.

The pairs match SnapshotBannerLoader and SnapshotAvatarLoader, so merging them is tempting. But the doc comments warn that editing only one of a pair makes the result depend on isOwnStory. I'll keep them as separate classes and only rename them. The cross-references in the comments of SnapshotBannerLoader and SnapshotAvatarLoader need updating. Any other uses of the old names still need a look.

A test should check that an own story loads the value into storyPhoto and then into storyPhotoUnseen, each with the placeholder.